CodePayWebActivity and many other BaseMvpActivity screens still declare createPresenter() as returning the old BasePresenter from common.framework. They should return the upgrade package's ViewPresenter, so that every activity on the upgraded MVP base class uses one presenter type.

Right now CodePayWebActivity imports com.renteto.parents.common.framework.BasePresenter, and its createPresenter() override returns that type while delegating to newPresenter(). It already imports ViewPresenter from the upgrade package alongside BaseMvpActivity and BaseView. That suggests the upgraded base class is probably expected to work with ViewPresenter. Whether BaseMvpActivity itself now declares createPresenter() with a ViewPresenter return type still needs a look. If it does, the old return type would not fit the override.

I will change the return type to ViewPresenter and drop the BasePresenter import. The existing ViewPresenter import moves up to where BasePresenter was, which keeps the import order in line with the other activities I am editing. Keeping BasePresenter would leave two presenter hierarchies mixed. I also need to check that newPresenter() returns something assignable to ViewPresenter.

The same edit applies to the other activities: CommentsActivity, MyEvaluationsActivity, TeacherDetailActivity and the rest. BranchCampusImageActivity also needs its StatusBarUtils import moved from common.util to common.utils.

The main test is a successful compile. Beyond that, each screen should still create and attach its presenter.